The Moshi adapter for the small borderless button in ButtonV3Atom writes its JSON by reading properties with opaque one-letter names (x, y, z, A, B, C) and imports ConstructorMarkerHolder from the moshiutil package. The adapter should serialize each field through the real, descriptively named property and pull the marker holder from its current jsonutil package, so it compiles and stays readable.

Today toJson in ButtonV3Atom_SmallBorderlessButtonJsonAdapter writes the keys "text", "action", "theme", "context", "testInfo" and "trackingInfo" in that order. Each value is read from value.x, value.y and so on, which tells me nothing about what is being written. It also depends on an import from moshiutil, and I need to check whether that package still exists. Sibling adapters such as LargeBorderlessButton, GetButton and PaymentButtonSmall are being moved the same way, and so is the AddToJointPurchaseButton action adapter. I will point each writer call at the property whose name matches its key: text, action, theme, context, testInfo, trackingInfo. I will also switch the import to jsonutil.

Key order and the adapter used for each key stay as they are. Only the property each value is read from changes, so the JSON output should not change. I still need to confirm that the model exposes these properties publicly, especially testInfo and trackingInfo. The ButtonIcon DTO now overrides those two instead of keeping them private, which suggests the base class has changed. A round-trip test should serialize a populated SmallBorderlessButton and check that each key carries the value of the matching property, with nothing swapped between fields.